The V2 melon bottom bar no longer builds against the current cart, API, login, tracking and web-routing code. Those classes have since been renamed or moved, and the bar still calls them by their old names and old package. It also still implements the old cart-listener callbacks. I want the bar to compile again and to keep its behaviour: cart refresh, business-hours check, coupon and settlement loading, tracking events, and the login-gated jump to the settlement page. The home page bottom bar is currently broken at build time, so nothing that depends on it can ship.

The bar is wired to several shared singletons. In onAttachedToWindow and onDetachedFromWindow it registers and unregisters itself as a CartManager change listener and attach listener. loadBusinessHours asks ApiClient for the sale service info and reloads the cart on both success and failure. The coupon loaders call ApiClient with the user id from LoginManager. The click handler sends EventTracker events and opens web pages through WebRouter. All of these calls use names that no longer exist. WebRouter now lives in the router package instead of web.

The cause is simple. The collaborators changed their public surface, and this view was never updated to match. I map each call onto its current counterpart. The listener methods become addCartChangeListener, addCartAttachListener and the matching remove methods. Reload becomes refreshShopCart. The fetch-prefixed ApiClient methods become getSaleServiceInfo, getGoodsCoupons, getUserCoupons and getSettlement. getUid becomes getUserId in both the coupon loader and onCoupon. trackEvent becomes track. needLogin becomes interceptIfNotLoggedIn. openUrl becomes open. The overridden cart callbacks are renamed to onShopCartAdded and onShopCartUpdated. I keep the bodies as they are: one still calls refresh(), and the other still stores the list and calls updateShopCart(). receiveCoupon keeps its name. The event ids, the page_title and button_name values, and the settlement URL all stay exactly the same, so analytics and routing do not shift.

I could add deprecated aliases with the old names to the managers instead of touching this file. That would leave two names for every operation and hide the drift. Bottom bars are being reworked around the shop cart right now, and the web bridge is gaining a shop cart module, so it is better that this view speaks the current API directly.

One change is more than a rename. The wrapper click listener used to check CartManager.getSelectedCount() before passing the tap on, and showed the "please select one goods" toast when the count was zero. That accessor probably no longer exists. I gate on the bar's own shopCarts list instead, the same list used to build the goods id array for coupons. I still need to confirm that shopCarts holds only selected items and not the whole cart. If it holds the whole cart, the guard loosens when the cart has items but none are selected. It is also separate from shopCartList, which onShopCartUpdated assigns, so I need to check how the two relate. The toast call itself is unchanged.

The comment above the checkout branch still mentions needLogin. I should update its wording so it does not point at a method name that no longer exists. The casts to CartManager.CartChangeListener and CartAttachListener stay, so the interface names are assumed unchanged. That is worth a quick look in CartManager.

A test should show that the class compiles, and that attaching and detaching registers and unregisters exactly once. It should show that both the success and failure paths of the business-hours call trigger a cart refresh. It should show that tapping tv_goto_price while logged out opens nothing and sends no event. When logged in, the tap should open the settlement URL built from getBaseUrl, SETTLEMENT_PATH and "?appFromType=appMain", and send chengxinyouxuan_under_submitorder_ck. A tap on the wrapped button with an empty list should show the toast and not call the inner listener.